This shared response callback still builds on unclear single-method types like na.b_2, whose method is just c. Its async code uses wrapper classes such as ta.c_2, ya.a_2 and ka.a_2 instead of RxJava 2. The sibling callbacks are moving to plain RxJava 2 and the standard fragment dialog API, so this class no longer fits with them. It should accept values as an ordinary RxJava consumer, show and dismiss dialogs the normal way, and use the relocated FFmpeg runner and loading dialog packages. That keeps the callback layer consistent and readable.

Right now ResponseRouter switches on variant and implements na.b_2, and its values arrive through the method c(Object). The payment-status branch re-polls while queryCount is below 10 by chaining new ta.c_2<>(source).h(ya.a_2.a).d(ka.a_2.a()). Reading it in context, that probably means "wrap source, run on a background scheduler, observe on the main thread", but the names hide that. Other parts of the class call unclear fragment methods too: newInstance.v0(searchRightFragment2.t(), ...) to show MoreWorksFragment, and payDialogFragment.r0(false, false) to close the pay dialog. It also reads payDialogFragment.payListener as an OnPayListener. Its imports pull FFmpegRunner and LoadingDialog from the x0 and z7 packages.

The cause is the same everywhere in this callback layer. ActionDispatchCallback and VipPayCallback are being moved onto io.reactivex types: Consumer.accept, Observable, LambdaObserver, Schedulers.io() and AndroidSchedulers.mainThread(). Their imports now point at ffmpeg.FFmpegRunner and loading.LoadingDialog. If ResponseRouter keeps na.b_2, anything subscribing it next to those classes needs two callback shapes. So I make the class implement Consumer and rename c to accept, keeping the switch body as it is. I write the polling chain as Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same form VipPayCallback uses. I keep the variant dispatch and the ResultDispatcher(payDialogFragment, 9) continuation. I could wrap the existing class in a small adapter that forwards accept to c, but that keeps the unclear names alive and doubles the indirection. Implementing Consumer directly is simpler.

For the dialogs I switch to the standard calls. MoreWorksFragment is shown with show(getParentFragmentManager(), "MoreWorksFragment"). After a successful payment the pay dialog is closed with dismiss(), and then listener.onPaySuccess() is called through PayDialogFragment's listener field, typed OnPayClickListener. Those field and interface names have to exist on PayDialogFragment, so I need to check that class. I also need to check every place that built a ResponseRouter and passed it where an na.b_2 was expected. Each of them must now subscribe it as a Consumer, and nothing may still call c. The ffmpeg and loading packages must provide FFmpegRunner and LoadingDialog under those names.

Edge cases to keep: the poll still stops once queryCount reaches 10 and shows the "please wait" toast. The success branch still runs only when status is "1", and onPaySuccess is called only when the listener is non-null. A test should pin down that accept gives the same routing per variant that c gave. It should check that status "0" re-polls only below the limit and that success dismisses the dialog and notifies the listener once. It should also check that the MoreWorksFragment dialog is shown under its tag.